The model classes rely on scattered helpers under the common and shared packages. These include several string-lookup wrappers (StringResources, Texts, AppStrings, StringResolver) and several search marker interfaces. The models should all use the app's single string provider and its filterable-list interface, so that the searchable recycler views can handle them the same way and only one lookup path needs maintaining.

CSSData currently implements common.Searchable and builds its summary text with StringResources.getString. That text comes from the R.string.str_f1_typical_service_time header, followed by up to four bullet lines for the probability buckets. The sibling models do the same job through different helpers: Texts, AppStrings and StringResolver, alongside common.Searchable or shared.Searchable. The filterable recycler view works against IFilterable, and StringProvider is the string source meant for the whole app. So CSSData should implement IFilterable and call StringProvider.getString in place of StringResources.

This is a swap of import and call, not a change in behaviour. The resource id stays the same and the newline is still appended. The null check on getLbhrProbability1 still hides all four buckets when the first one is missing. I'm keeping the rest of the class as it is. The common.RootCause import stays.

I still need to check that IFilterable asks for nothing Searchable didn't already satisfy. Probably it relies on toString, as Searchable likely did. I also need to confirm that StringProvider.getString takes a resource id the same way.

A test should show that the toString output is unchanged, both when the first bucket is set and when it is null.